On the stamp card screen, the dates come out wrong. The API sends dates as "yyyyMMddHHmmss", with no separators, but the display code expects "yyyy-MM-dd HH:mm:ss". Users end up seeing the raw digit string instead of a readable "yyyy/MM/dd" date. The dates should show in that format.

Right now `toPresentationDate` in StampUtil looks for the first space, keeps everything before it, and swaps '-' for '/'. The API value has no space and no dashes, so `indexOf(' ')` returns -1, the whole string is kept, and the replace does nothing. The user sees something like "20240105123000". The Javadoc states the wrong input format, and that is probably where the mistake started.

I'm switching to fixed-position slicing: year from 0 to 4, month from 4 to 6, day from 6 to 8, joined with '/'. I could keep the separator-based parsing or add a SimpleDateFormat. But the API format has a fixed width, so substrings are simpler and avoid locale and parse exceptions. A string shorter than 8 characters would throw on `substring`, so I'll return "" for that case, just as for an empty value. The Javadoc needs to name the real API format. A test should check that a 14-digit value becomes "yyyy/MM/dd" and that empty or short input gives "". The new Robolectric StampCardActivityTest only covers the card loading and showing a stamp count of "0".